When the pager's fragment list is replaced through addFragmentList, the ViewPager keeps showing the old fragments instead of the new ones. Replacing the list should show the new fragments on every page, so screens that swap their tabs display the right content.

FragmentPagerAdapter finds an existing fragment in the FragmentManager by a tag built from getItemId, which by default is the position. addFragmentList swaps mFragment for a new list, but position 0 of the new list gets the same id as position 0 of the old one, so the manager hands back the old fragment and getItem is never asked. Also, getItemPosition keeps its default, which treats every page as unchanged, so the pager does not rebuild its pages anyway.

I return POSITION_NONE from getItemPosition so every page is rebuilt, and I override getItemId to return mBaseId + position. In addFragmentList I add the old list's size to mBaseId before clearing it, so the new ids start past every id the old list used and cannot collide. Returning POSITION_NONE without changing the ids would still reuse the stale fragments by tag. The overridden destroyItem and the callers of addFragmentList still need a look to confirm old fragments are released and notifyDataSetChanged is called afterwards. A test should swap in a new list and check that each page shows the new fragment.